The response and data models map JSON keys through a `json.JsonField` annotation. The project is standardizing on Gson for (de)serialization. ObmeRixResponse and the sibling models need their JSON key mappings to be honored by Gson, so that fields such as "erro", "error" and "obmeRix" keep binding under the same names.

ObmeRixResponse declares a top-level `erro` string and a `response` property keyed "ObmeRixResponse". That property holds a nested data class of the same name, whose `error` and `obmeRix` fields default to new `ErrorMessage()` and `ObmeRix()` instances. Every key is declared with `@JsonField` from the `json` package. If Gson does the parsing, it ignores that annotation. Field names happen to match most keys, but `response` versus "ObmeRixResponse" would not bind. The clean fix is Gson's own `@SerializedName` with identical key strings. Adding a custom naming strategy or an adapter would only mirror the old annotation.

The same swap has to happen in the other models: Pix, Pino, ValueTags, ValueMaxMin, and the Pix, PaymentHistory, OpenRate, ParkingOption, NoDocument and OpenGPRS responses. Any remaining `json.JsonField` imports and the dependency itself still need a look. Gson creates objects without running constructors, so defaults like `ObmeRix()` may come out null when a key is missing. A test should parse sample JSON for ObmeRixResponse and check that `erro`, `response.error` and `response.obmeRix` are populated. It should also check what happens when the nested keys are absent.